Item has two fields that both seem to hold an item's bag position, `slot` and `equipSlot`, and callers use them interchangeably. The farm home-store put and get requests read `slot`. Callers should use one field for an item's position, so every request sends the same, correct value.

Today the farm store listener builds "xhomestore_put <itemId> <slot>" and "xhomestore_get <slot>" from `selectedItem.slot`. Elsewhere, other requests that name an item's place use `equipSlot` for that role, for example the existing Control.create call that passes `item.equipSlot`. Having both fields invites drift: if one is set on parse and the other is not, the server gets a wrong position. The same cleanup touches the Alchemist and equip paths, so I am moving every reader of `slot` onto `equipSlot` rather than keeping a second field in sync. That seems cleaner than adding syncing code to Item.

The wire format stays as it is: the put message still carries the item id and then the position, and the get message carries only the position. Before dropping `slot`, I still need to check that Item's parsing fills `equipSlot` everywhere it used to fill `slot`. I also need to check that `copyFrom` carries `equipSlot`, because `pendingStore` is a copy of `selectedItem`. A test should confirm that, for a parsed bag item, the put and get strings carry the same number as before.